The highlight label freezes the UI when it is laid out narrower than a lone ellipsis plus its padding: the text-trimming step never finishes. The label should give up trimming once only the ellipsis is left, and display that, so narrow layouts don't hang the app.

In `ZappHighlightLabel`, the trimming loop runs while `1 <= newWidth && newWidth < dynamicWidth`. Each pass drops the old "…" plus one character, trims, and appends "…" again, then re-measures. Once `stringText` is just "…", `dropLast(2)` gives an empty string, so the text goes back to "…" and `dynamicWidth` never changes. If `newWidth` is still below the ellipsis width plus `2 * offset`, the condition stays true forever. The comment above the loop even describes this as the loop "keeps running". That is a hang on the main thread whenever the view is very narrow.

I'll add `stringText.length > 1` to the loop condition. I could instead break when `dynamicWidth` stops shrinking, or compare against the measured width of "…" alone. But length is the exact condition under which a pass can no longer change anything, and it is cheap. Strings of length 2 still collapse to "…" before stopping. I'll update the comment to say the loop now stops with the view still too narrow. A test should give a `newWidth` smaller than the ellipsis width plus padding, and check that the call returns with the text left as "…".